In the GIF view's onMeasure, the width-mode check compares against raw integers (Integer.MIN_VALUE and 1073741824) and needs a comment to explain them. It should read clearly against the named measure-spec modes, with behaviour unchanged, so future maintainers do not misread it.

Right now onMeasure refreshes the scale factor through ScaleFactorUpdate only when the width mode equals Integer.MIN_VALUE or 1073741824. A comment then has to explain that these mean AT_MOST and EXACTLY, and that UNSPECIFIED keeps the previous factor. Nothing is wrong with the logic. The magic numbers are the problem: a reader has to trust the comment or work the bit values out by hand, and a typo in either literal would slip past. I'll compare against MeasureSpec.AT_MOST and MeasureSpec.EXACTLY, which are those same constant values, so the behaviour stays identical. The comment shrinks to the one fact the names don't give, that UNSPECIFIED keeps the old factor.

I'm keeping the two explicit equality checks instead of rewriting them as "not UNSPECIFIED". The two forms should be equivalent for well-formed specs, but the explicit checks say plainly which modes trigger an update. A test should pin down three cases: AT_MOST and EXACTLY width specs both call ScaleFactorUpdate with the spec sizes, and an UNSPECIFIED width leaves the factor as it was. Other uses of raw mode literals elsewhere probably deserve the same look.